The class used in MainActivity to write into the route state (the remembered action passed to navBar) is called RouteSetter. Its job is more general than routes, so the name misleads readers. It should carry a name that describes its general purpose. Behaviour must stay the same.

In MainActivity the nav bar branch remembers one object, built from `route` with the byte tag 2, and passes it to `navBar` as an `ExecContext`. The class is `RouteSetter`, yet it takes a state holder and a discriminator byte. That suggests one class writes to several kinds of state, picked by that tag, and the name ties it to routes only. I am renaming it to `StateWriter` everywhere, including the import and the comment about the remembered action slot. Keeping the old name and only adding a doc comment would leave the name misleading at every call site. Adding a second class would duplicate the byte-tag dispatch.

The constructor signature stays the same, and so do the remember-once pattern and the `384` flag. Nothing here should change behaviour. The class declaration and any other files that construct or import it need the same rename. It is worth searching for other uses with different tags. Tests should check that the nav bar still updates the route and that composition still remembers the object only once.